The webtoon category screens still call the controller's and view model's paging loaders by their old method names. Every caller, both the initial load and infinite scroll, should use the renamed entry points so the project builds and loading still behaves the same.

Today the webtoon paging scroll listener has three sort-option branches. Each checks whether visible plus past-visible items reach the total, then computes the page as totalItemCount divided by bannerCount plus one and passes it, with the sortOption, to the controller's loadCategoryBySortOption. The general category fragment requests page 1 through the same method, but only when the matching genre, rating or weekday state is null or empty. The sub-tab PagingScrollListener calls loadCategoryByWeekDay and loadCategoryByGenre on its view model. The controller and view model APIs are probably moving to get-style names, with scroll-specific variants for weekday and genre.

I'd rather update every caller than keep the old names as thin aliases, because aliases leave two entry points for the same load and blur which one scroll should use. The page arithmetic and the guard conditions stay exactly as they are. A test should pin down that each branch requests the same page number with the same sortOption, and that page 1 is requested only for an empty or null list.